The fast phone-binding screen no longer builds. It still points at helper utilities that the project does not provide under those names: the animation helper, dialog helpers, keyboard helper, image loader and Rx disposable type. It also reads the login model's bind-result stream in a form the model does not offer. The screen needs to build against the helpers the project actually has. Its behaviour must not change: shaking the agreement row, showing and dismissing the progress dialog, hiding the keyboard, showing the image verification code, and closing when binding succeeds.

The activity wires up its UI through a set of small helpers. `initAnimation` builds a wobble animator on `layoutAgreement` through `ToolsAnimUtil`. The bind click path hides the keyboard through `KeyboardUtil.hideSoftInput` when the agreement checkbox is unchecked, then starts the shake and shows a tip that is dismissed 2000 ms later. The image-code success path calls `loadImage(rsp.message)` on `ivImgVerCode`. The progress dialog is shown and dismissed through `DialogUtils.showDialog`/`dismissDialog` from a `dialog` package. The subscription to the login model goes through `addDisposable` with a `Disposable` imported from a bare `disposable` package, and it reads `mLoginModel.bindResultSubject` as a property. None of these references resolve against the project's current utilities, so the file fails to compile.

The fix is to retarget each call to the helper that exists now, and to change no logic. The wobble animator comes from `AnimUtils.createWobbleAnimator` with the same view and arguments (1f, 1f, 2f, 800L). Keyboard hiding goes through `SoftKeyboardUtil.hideSoftKeyboard(this)`. The dialog calls move to `app.util4.DialogUtils`, whose methods are `showSafely` and `dismissSafely`. `Disposable` becomes RxJava's `io.reactivex.disposables.Disposable`, which is what `subscribe` returns and what `addDisposable` should accept. The bind-result stream is probably exposed as a plain `getBindResultSubject()` method rather than a Kotlin property, so I call it explicitly. I considered adding thin shims under the old package names so this file could stay as it is. That would leave two parallel helper sets, though, and the surrounding cleanup is clearly moving call sites onto the real utilities, so I won't add them.

The image case needs more care than a rename. `rsp.message` carries the verification image, and the available extension is `loadBase64Image`, which suggests the payload is base64 data rather than a URL. I should confirm that the old `loadImage` was decoding the same kind of content, so the captcha still renders and isn't silently blank.

There are edge cases in the dialog handling. `dismissProgressDialog` passes `progressDialog4`, which can be null, and then clears it so the next show builds a fresh dialog. I need to check that `dismissSafely` accepts a nullable dialog and tolerates one that is already dismissed or whose window is gone. The show path is already wrapped in `let`, so `showSafely` always receives a non-null dialog. For the subscription, the callback still compares `type` against `EnResultType.SUCCESS` before calling `finish()`. I have to make sure `getBindResultSubject()` emits the same type, and that the returned disposable is still tracked so it is cleared with the activity.

Other call sites probably use the same stale helpers and need the same treatment, and the screen's view binding class has to exist with the IDs this activity uses. I'll check what else still imports the old packages. A test should pin down the following behaviour. A success emission finishes the activity, and non-success emissions do not. Tapping bind with the agreement unchecked hides the keyboard, starts the shake and shows the tip. The tip is dismissed after the delay. The image code view becomes visible and shows the decoded image. After dismissal `progressDialog4` is null, so a second show creates a new dialog.